The custom adapter for Condition2 builds its nullable type adapter through `_nullable(...)`, an underscore-prefixed helper from Apollo's API package. Apollo's supported form is the `nullable()` extension on Adapter, and the underscore helper may be deprecated or removed on upgrade. The adapter should use the supported form so it keeps compiling, with serialization of the `type` and `filterId` fields left unchanged.

Today FilterStateAdapter wraps GraphQlTypes.TypeAdapters.filterStateConditionTypeAdapter with `_nullable(...)` in two places. One is in fromJson, where selectName index 0 reads `type`. The other is in toJson, which writes `type` before `filterId`. `_nullable` is an underscore-prefixed function imported from com.apollographql.apollo3.api. An underscore name like that usually means internal or transitional API, so relying on it is fragile. The `nullable()` extension from the same package does the same wrapping. I will import it and call it directly on the adapter in both places. Everything else stays as it is: the StringAdapter call for `filterId`, the write order, and the selectName branches. I am not writing a local nullable wrapper, because the library already provides this one.

Other generated or hand-written adapters probably use `_nullable` as well and need the same swap, which I still need to check across the project. A round-trip test should pin the behaviour. It should read and write a Condition2 with a null `type` and with a non-null `type`. It should also confirm that `type` and `filterId` keep their positions and values, since the comment notes that swapping the branches would swap the fields.